In PreciseReportingFragment, the score-input watcher takes its upper limit as a parameter named `i`. That name looks like a loop index, so the validation is hard to read. The parameter should be renamed so the upper bound is obvious. The behaviour of score entry and the toast text must not change.

In PreciseReportingFragment, setTextWatcher(EditText editText, int i) builds a TextWatcher whose onTextChanged parses the input as an integer. It compares that number against `i`. If the number is larger, it shows the toast "分数不能大于" followed by `i`, trims the last character, and sets the selection to 2. The only problem is the name: `i` tells a reader nothing, and it is easy to mistake for an index. I'm renaming it to `max`, because it is the maximum allowed score. I'm leaving the method name, its signature shape, and the logic alone, so no caller needs to change.

This is one of several readability renames, like `aFalse` to `selected` and `str` to `letters`. The comparison stays strictly greater-than, and the message concatenation stays the same. Because nothing observable changes, no new test is needed. At most, an existing check can confirm that a value above the limit still shows the same toast and still gets trimmed.